The storage view service, and the LUN provisioning, EDMS and VVOL actions, pass message codes around as bare numbers such as 5900, 1009, 5529, 9100 and 9001. Nothing in the code says what each number means, so the same meaning gets retyped by hand across files. A typo gives a wrong message or breaks a code comparison with no compiler warning. I want the message codes these classes use to come from one shared, named definition. User-visible behaviour must not change: the same codes, message texts and exceptions.

Today StorageViewServiceImpl hard-codes its message codes. An internal failure builds new EvcpException(5900) in several places: the memory DB is missing, the NfsDatastore or its shared folder and NAS volume cannot be resolved, the StorageSystemView or VvolDatastore is missing, or a NasVolumeInfo comes back carrying a message. The outer catch in the storage-system view path sets Message.getMessageText(5900) on the result. A missing disk returns evcp.getErrorMessage(1009). An SDP count of "--" yields evcp.getErrorMessage(5529). An unregistered VASA provider throws 9100. A VVOL with no virtual volume gets Message.getMessageText(9001). The other files repeat the same habit. VvolMainAction is the riskiest because it branches on ee.getMessageCode() == 5900 and == 5403. If one of those literals drifts from the value thrown elsewhere, control flow changes without any warning.

The cause is simply that no shared vocabulary exists for these codes. I'll point every site at named constants in CommonConstant in the com.belnonex.storagesystem.evcp package. Here that means MESSAGE_CODE_INTERNAL_ERROR for 5900, MESSAGE_CODE_DISK_INTERNAL_ERROR for 1009, MESSAGE_CODE_NFS_SKIP_SDPLIST for 5529, MESSAGE_CODE_VP_NOT_REGISTERED for 9100 and MESSAGE_CODE_VIRTUAL_VOLUME_IS_DELETED for 9001. I still need to check whether each of these already exists there or has to be added, and whether the names match how the message catalogue describes the codes. The SDP-skip name mentions NFS yet is also used on the VVOL path, which is a little unclear, but what counts is that both paths keep resolving to the same code.

I could define private static finals inside each class. That would just spread the duplication across files instead of removing it, and the code comparison in VvolMainAction only stays safe if thrower and checker share one definition. An enum is another option, but EvcpException, Message.getMessageText and evcp.getErrorMessage all take an int. An enum would force changes to those signatures and to every caller, which is far more than this cleanup needs. Plain int constants drop in without touching any API.

The constants must be compile-time int values. The == comparisons then keep working, and each substituted value must equal the literal it replaces, or messages and branches shift. That is the main thing to get right. I'm deliberately leaving the remaining literals in this file, such as 1002 and 1015, alone for now, along with the comments that mention "message 1009". Those comments still read correctly as long as the constant's value is 1009. The surrounding control flow stays as it is: the early return on a null diskInfo, the order of the SDP checks, and the log messages set on each exception. In EdmsAction the setErrorCode calls keep their numbers, and only the message lookups and the codes passed to EvcpException change.

Each touched file also needs the CommonConstant import. Other classes that use the same codes probably need the same treatment, and I'll grep for the bare numbers to find them. The generic literal 5900 matters most because its meaning is global.

For tests, I'd pin the constant values themselves: INTERNAL_ERROR is 5900, DISK_INTERNAL_ERROR is 1009, NFS_SKIP_SDPLIST is 5529, VP_NOT_REGISTERED is 9100 and VIRTUAL_VOLUME_IS_DELETED is 9001. A changed value should then fail loudly. Beyond that, a test should drive a missing memory DB and check that the thrown EvcpException still reports getMessageCode() 5900. It should also check that an unregistered VASA provider still yields 9100, and that an SDP count of "--" still produces the 5529 message text.